The queue-set code is full of bare numbers: error codes on thrown scheduler exceptions, event ids fired to the notifier, the link-mapper slot used for queues, and the 1–1000 queue size range. Readers cannot tell what a 46, a 9 or the slot 1 means without looking elsewhere, and the same numbers are repeated across the agent, calendar and queue code, where one wrong digit slips through easily. Every such literal here should be expressed by name. The numeric values that clients, listeners and saved data see must not change, and neither must the behaviour.

Right now QueueSetImpl passes link slots, error codes, event ids and size bounds to its collaborators as raw integers. It registers queues with linkMapper under slot 1 and reads the default queue back from that slot. It throws SchedException with codes such as 6 for a duplicate name, 46 for a bad name, 47 for the background queue, 38 for a bad size, 7 for the default queue and 29 for a non-empty queue. It fires SchedEvent ids 9, 10, 20 and 45 for added, removed, job-removed and resized. checkSize tests against 1 and 1000 directly. Nothing is broken, but the meaning only exists in a comment or in someone's memory. Agent and calendar code use neighbouring slots, 0 and 2, so mixing them up would be an easy and silent mistake.

I plan to replace each literal with a named constant on the class that owns the meaning. Link slots go on LinkMapper (QUEUE_LINK). Error codes go on SchedException (DUPLICATE_QUEUE, INVALID_QUEUE_NAME, BACKGROUND_QUEUE_NOT_MODIFIABLE, INVALID_QUEUE_SIZE, ACCESS_CONFLICT_DEFAULT_QUEUE, QUEUE_NOT_EMPTY). Event ids go on SchedEvent (QUEUE_ADDED_STATUS, QUEUE_REMOVED_STATUS, QUEUED_JOB_REMOVED, QUEUE_RESIZED). The size bounds go on JobQueue as MIN_QUEUE_SIZE and MAX_QUEUE_SIZE. Some of these probably already exist, and I need to check each one. Wherever one is missing, it must be a static final int with exactly the value used today. Listeners, remote clients and persisted link data depend on those numbers.

I could gather everything into one local constants class for the queue package, but that would leave the agent and calendar code with their own copies. Those are being converted the same way to LinkMapper.AGENT_LINK, LinkMapper.CALENDAR_LINK and SchedException.DUPLICATE_JOB_CALENDAR, for example. Keeping each constant on its owning type gives every caller one definition. Enums would be tidier, but the constructors and linkMapper methods take int, so an enum would ripple through public signatures for no gain.

The edge cases are about keeping the current behaviour exactly. checkSize must stay inclusive at both ends, so 1 and 1000 pass and 0 and 1001 fail. Only the operands get names; the less-than and greater-than comparisons stay as they are. In modify, any exception from the setters is still reported as the invalid-size code, and the background-queue refusal still comes before any setter runs. The ordering in del is also unchanged: the default check, then the empty check, then rmDir, then removal from memory and settings, then the event. The bare SchedException(7) keeps its one-argument form. Because static final int constants are inlined at compile time, any other class that depends on the old values must be recompiled along with this work.

Beyond this file, the same sweep applies to JobQueue, for its object type, job statuses, master-mode check and I/O error code, and to the agent and calendar sets. I also need to grep for remaining literal uses of these numbers in callers, such as listeners switching on event ids or the client interpreting exception codes. That way a constant is never introduced on one side while a bare number survives on the other.

A test should pin the observable numbers, not the names. Assert that each constant has its current value. Assert that adding a duplicate queue raises code 6, and that a blank or "[x]" name raises 46. Assert that modifying the background queue raises 47 and fires nothing. Assert that deleting the default queue raises 7 and deleting a non-empty queue raises 29. Check checkSize at 0, 1, 1000 and 1001. Record the notifier events for add, delete and modify, and check that they are 9, 10 and 45. Finally, verify that getDefault still resolves through the queue link slot.